In the Locaciones window, typing a single character in the code field and then opening the country or location search crashes instead of opening the search. Also, when the user confirms with no location selected, or with more than one, the warning appears but the window that carries it stays open afterwards. Both searches should open for any non-blank code, and no stray window should remain after a selection warning.

Both the country and the location search handlers take the first two characters of codigo with substring(0,2). They only check that the trimmed text is not blank. So a one-character code such as "A" throws StringIndexOutOfBoundsException inside the SWT listener. For the country I can clamp the end index with Math.min(2, length), so a short code is still passed to Util.getSelected against paises.properties. For the location, the same clamp builds the properties file name, so "A" looks for A.properties. That file probably does not exist, and I still need to check how getSelected handles a missing file; ideally it falls back to no preselection. I prefer clamping to adding a length guard that would skip the lookup, since that keeps the current behaviour for normal codes. Transbordos builds its lugar lookup the same way, so it needs the same clamp.

In the selection validation, each warning branch creates a MessageBox on sF and opens it: no selection, more than one selection, and the outer else. None of them disposes sF afterwards, so the shell lingers. Disposing sF right after mb1.open() returns fixes all three. The success path probably handles sF elsewhere, but I should confirm it isn't disposed twice. A test should type one character in codigo and open both searches without an exception, and should check that no extra shell remains after each warning.